When the launcher screen is rebuilt, for example after a rotation, the banner ad does not follow it. It stays in the container of the first screen, so the new launcher shows an empty banner area. The banner also keeps the old screen alive through its context. I want a recreated launcher to show the banner just as the first one does, with nothing left on or tied to the previous screen.

Today the banner `adView` is built with the `context` of the first call. `bannerContainer` is also taken from the activity passed to that first call, and later calls never reach that code. The re-attach step that runs on every eligible call, such as each onResume, empties and refills that same old `bannerContainer`. After a recreate, the new `Giris` runs the re-attach, but the view goes back into the previous screen's layout. The new `R.id.bannerContainer` stays empty, and the view holds the old activity through its context. I create the `AdView` with `context.getApplicationContext()` so it ties to no single screen. At re-attach time I first call `removeAllViews()` on the old container to detach the view, since a view with a parent can probably not be added elsewhere. Then I point `bannerContainer` at this screen's `findViewById(R.id.bannerContainer)`, clear it, and add the view. I keep the one-time creation path as it is and only move the view, rather than building a new banner per screen.

For the test, `girisAc()` does not give me the controller, so I build `Giris` with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. I wait with `bekle` until `Giris.interstitial` is set, and keep the existing button and banner checks. Then I call `recreate()` and assert two things: the new screen's container has exactly one child, and the original screen's container has none.